ApplyStepTwoActivity no longer fits the reworked contract and component setup that its presenter and sibling activities now use. It has to implement the current superior-check view interface and obtain its injection the same way the other MVP activities do, so it compiles and keeps showing "上级代理不存在".

Right now ApplyStepTwoActivity implements UserInfoCheckContract.View, injects itself through getBaseComponent(), and receives its result in onCheckUserInfoLoaded. Across the project most view contracts are being moved to View2 interfaces with renamed callbacks (the goods-authorization presenters go from View2 back to View), and activities now inject through createActivityComponent(). RegisterActivity, ApplyForUserTwoActivity and most of the presenters are already switching over. This activity has to follow the same pattern, or UserInfoCheckPresenter and the activity will no longer agree on the view type. I'm switching the implemented interface to UserInfoCheckContract.View2 and renaming the callback to onUserInfoChecked. I'm not adding a bridge method for the old names, because the contract change is happening everywhere at once.

The body of the callback does not change. Status 0 still shows "上级代理不存在". Things I still need to check: that UserInfoCheckPresenter is typed against View2 and calls onUserInfoChecked, and that the activity component provides an inject method for this activity. A test should confirm that a status 0 response reaches the new callback and shows that toast.